On the TP practice screen, a choice question shows its title twice: once as the section title and again inside the choice list. Worse, if a student picks an answer, moves to the next question and then comes back, the pick is gone and the question looks unanswered. Typed answers already survive this, so choices should too. The question text should appear exactly once, and a picked choice should still be shown as selected after going forward and back. The developer-menu tests should cover both.

Right now TPViewController always puts entity.title into paper_title. The ListeningChoiceView already renders the question title, so a choice question shows it twice. The existing test only checks that the visible texts contain the title, so the duplicate passes. On every show, the controller clears mCoreLayout and builds fresh ChoiceItemEntity objects that start unselected. ListeningChoiceView only updates its own items when tapped and tells nobody, so nothing reaches question.answer and going back shows a clean question.

The controller rebuilds the whole layout each time, so keeping old view instances would fight that design. Instead the pick belongs in the question's answer, the way typed 173 answers already work. The view gets a choice listener that writes question.answer. When items are built, an item is selected when its letter equals question.answer. For the title, paper_title stays empty only for the category 106, stitleType 31 case, where the choice view shows the title. Other questions keep the section title.

In DevelopActivityTest, I tighten the title check to Collections.frequency of exactly 1, so a duplicate fails. Then I tap the "B. Rainy." choice, press tp_next, confirm the next screen still has its two EditTexts, and press tp_previous. The rebuilt "B. Rainy." view should then report isSelected. This probably relies on the choice view's refresh setting the selected state on the item's TextView, which I should confirm. A small helper finds the view through findViewsWithText on the decor view, because a freshly built view is needed after each rebuild.